In the inbox results list, the check that detects when the user has scrolled to the end keeps using the list state and the first success state it ever saw. When a new page of results arrives or the list state changes, it still reads the old item list. The end-of-list signal is then wrong, and loading more results for the current query can stall or fire at the wrong time. The end detection should always follow the current list state and the current success state's items.

Right now the derived "reached end" value is remembered with no keys. Its rebuild check only tests whether the remembered slot is `runtime.Slots.EMPTY`, and the comment on that check says it captures the `listState` and the `SuccessState` from the first entry into the group. Each later `SuccessState` carries new items, yet the `SwitchCallable` built for the derived value still holds the first `SuccessState`. So the end computation works on stale data. The launched effect has a similar gap. Its remembered `s5_2` lambda captures `reachedEnd` but is keyed only on `inboxViewModel` and `query`.

I'll key the derived value the way the other remembered values here are keyed. I'll use `composer2.changed(listState)` for the list state and `composer2.changedInstance(uiState)` for the success state, which is compared by instance. I'll OR these into the existing EMPTY check. Once the derived object can be replaced, the effect must not keep the old one, so I'll add `composer2.changed(reachedEnd)` to `effectChanged` and update the comment. Like the existing calls, these use non-short-circuit `|`. Every `changed` call records a slot, so each one has to run every time or the slots read after them shift. The new key for the derived value comes before the `rememberedValue()` read, in the same order as in the effect block.

A test should compose with one `SuccessState`, then recompose with a new instance that has more items. It should check that scrolling to the new end sets the flag and triggers a load for the current query. It should also check that an identical recomposition does not rebuild the derived value.